The Javadoc in the generated criteria classes says a null value is logged and the condition silently dropped. Passing null actually raises an error, so the comments mislead callers about what happens. They should describe the real behaviour: the call fails and no criterion is added.

The comment on the single-value addCriterion says a null is logged and the criterion dropped, so the query ends up with one filter fewer. The comment on andWrhBetween says the whole range is dropped if either bound is null. Both describe silent omission. The null-handling path logs and then rethrows, and I still need to confirm that against the method bodies in this class. Sibling classes show the pattern I expect: a RuntimeException saying the between values cannot be null, thrown inside a try. So a caller who hits a null gets an exception, and the rest of the criteria chain does not run.

I will fix the comments rather than change the behaviour. Failing loudly is better than running a query with a missing filter. The same wording fix belongs in every generated criteria class that has these comments. A test should pin down that a null single value, or a between call with only one null bound, raises an exception and adds no criterion.